Image URLs in the response wrappers are built by gluing a hard-coded image-host prefix onto the path the server returns. Cover and thumbnail addresses are fixed in every data class, and some classes use one host while others use another. We want one place that controls how the image-host base is resolved, so the host can change without editing every response class.

Right now PAData.wrapper() builds the store cover, goods thumbnail and service thumbnail by putting a literal host string in front of notNull(...) of each field. The same pattern is repeated in OrderData, ProjectServiceData, PriorityListData, FiveServiceOrderData, FiveOrderDetailData, MineOrderData, GiftData and AppointDetailsData.getStore_cover(). Some use a shop host and others a store host. There is no single point that decides the base, so moving or overriding the image host means hunting for literals across the responce package.

Rather than invent one shared constant and pick between the two hosts, I'll route every prefix through a ServerUrl.of(...) helper in the remote package and pass the existing literal as its argument. Each call site keeps its current default, and the helper becomes the one place to redirect or reconfigure. Concatenation with notNull(field) stays as it is, so empty paths still produce just the base. AppointDetailsData still concatenates the raw store_cover without notNull, and I'm leaving that as it is. A test should check that ServerUrl.of returns the given base when nothing overrides it, so the built URLs match today's exactly. Other callers in files I haven't touched probably need the same treatment.